The effect screen encodes the effect type as bare integers. A value of 1 means chorus, 2 means rotary and 3 means delay. These numbers appear in the checks that set up the radio group, in the level-row visibility rule, and in the handler that stores the user's choice. The default in the app state and the value used when the device reports the effect as off use the same numbers. A reader has to guess what each number means, and one mistyped value would silently pick the wrong effect. The code should name these values so that every place uses the same meaning.

Right now EffectFragment compares globals.effectMode with the literals 1, 2 and 3 when it checks the matching radio button and shows or hides effect_level_header. The visibility rule for rotary, which has no level row, repeats the literal 2. The radio-group listener writes the same three literals back into globals.effectMode. Nothing ties these numbers to the chorus, rotary and delay labels except the order of the branches. Globals sets the same value as its default, and MidiCommand uses it when the received effect byte is zero. Any drift between these places would show up as a wrong selection or a level row that is wrongly hidden.

I'm replacing each literal with a named constant in Constants: FX_CHORUS, FX_ROTALY and FX_DELAY. The rotary name has an unclear spelling, but I'll use it everywhere for consistency and not invent a second name. A local enum or fragment-level fields would also work. But effectMode is a plain int that travels over MIDI and is shared with Globals and MidiCommand, so shared int constants keep the wire values unchanged and avoid conversions. The same pass is already naming box models, MODEL_PROREC and MODEL_PROSCAN, and the MIDI_SYSEX and MIDI_EOX bytes, so this fits that pattern. Globals' default of 0x1 becomes FX_CHORUS, and MidiCommand's reset on an effect byte of zero becomes FX_CHORUS as well.

This should not change behaviour. The constants must keep the values 1, 2 and 3 exactly, or stored state and device messages would be misread. A test should pin those three values. It should also check that the rotary mode hides the level header and that chorus and delay show it. Finally, it should check that choosing each radio button stores the expected constant. I still need to look at any other place that reads or writes effectMode with a bare number.